In the privacy policy dialog, the two clickable links in the consent text (the user agreement hint and the privacy hint) are held in variables with generic numbered names. A reader has to trace each one to its `setSpan` call to tell which link is which. The names should say which hint each clickable span belongs to, so the code is easier to read and maintain. The dialog should look and behave exactly as it does now.

The dialog builds `content` from `userHint` and `privateHint`, wraps it in a `SpannableString`, and attaches two anonymous `ClickableSpan`s. Each span starts a `WebActivity` from `onClick` and turns off underlining in `updateDrawState`. The spans are called `span1` and `span2`. The only thing tying a span to its hint is the `indexOf` arithmetic in the `setSpan` call that follows it. That is easy to misread, because the two blocks are almost identical apart from that call and whatever they put into the intent.

I am renaming them to `userHintSpan` and `privateHintSpan`, after the strings whose ranges they cover. I prefer descriptive local names to pulling the two spans into a shared helper or adding comments. A rename carries no risk and keeps each span's click handler next to its range. A helper would also have to deal with the different span flags: the first span uses `SPAN_INCLUSIVE_EXCLUSIVE` and the second `SPAN_EXCLUSIVE_EXCLUSIVE`. Those flags, the range calculations and the movement method all stay as they are, and so do the existing comments. The variables are local to this method, so nothing outside it needs to change. I should still check that no other method has a similarly named local I could confuse with these.

Behaviour does not change, so no new test is strictly needed. A useful check would be that the built text still has exactly two `ClickableSpan`s. Each should sit over the range of its own hint, and clicking each should still open `WebActivity` with that hint's target.